The status-view helpers on StatusViews have names that no longer match what they render or how the rest of the project refers to them. The pull-to-refresh screen should call them by their current, accurate names, so the code reads correctly and still compiles alongside the related renames.

In PullToRefreshContent, when the state holds an error, the code casts the retry callback to S3.a and calls StatusViews.showError. It passes the message, onRetry, a modifier padded with innerPadding, the composer, and two zero flags. When value is null, it opens group 513314815 and calls StatusViews.showLoading(0, 0, composer, modifier). The helper used in the error branch takes a message plus an optional retry action. That makes it probably the shared empty-state view, not something specific to errors, and "loading" is probably better named as a progress indicator. The project is renaming these helpers and several classes at the same time, and this call site has to follow.

I will only switch the two calls to showEmptyState and showProgress. Every argument, its order, the modifier chain and the composer.U/p group bookkeeping stay exactly the same, so nothing changes in how the screen behaves. Every other caller of the old names also needs updating, and that still needs a look across the project. A test should check that the error, loading and content branches render as before, and that retry still calls onRetry.